Every job test class (markets, login, knockout, push, account, research, widget and others) carries the same copied block: it starts the replacement server before the class, stops it afterwards, and logs out after each test. These copies can drift apart, and each new job test has to copy the block again. The wanted result is one shared setup that every job test class gets, with identical behaviour.

Right now MarketsJobsTest and its siblings each declare a static Process server. They use @BeforeClass to call AppHost.startServer(), @AfterClass to call AppHost.stopServer(server), and @After to call AppHost.logOut(). I'll move exactly that into an abstract base class in com.garvatix.ifx, next to AppHost. Each test class then extends it and drops the org.junit After/AfterClass/BeforeClass imports it no longer uses. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the lifecycle stays the same. Inheritance fits better than a shared rule because every class already has the same three hooks and none needs a different order. Each concrete class runs its own lifecycle, so the single static field is not shared between two live servers unless classes run in parallel in one JVM, which is worth checking.

WidgetJobsTest is the edge case, because its @After also calls WidgetHost.stopServices(). It should override logOut() and call super.logOut() first. JUnit does not run a shadowed superclass @After separately, so logout still happens only once. It keeps its After import. Each class keeps its @RunWith and @Config annotations. Running the whole job suite unchanged shows whether start, stop and logout still happen in the same places.